The project is moving off its home-grown reactive layer and onto RxJava 3, and this callback task still depends on the old wrappers: the custom subject, subscriber, zip operator, completable emitter, consumer interface and the old error types. Until it is ported, the old layer cannot be dropped and the task won't line up with the toolbar subject and create-user emitter that other code now provides as RxJava types. The toolbar updates after an activity result and the create-user error reporting must behave exactly as they do now.

Today `CallbackTask` runs two paths in its `accept`. On an activity result it reads the `limit_count` extra, which defaults to 0, then subscribes to `pageHolder.toolbarSubject` several times. Each time it wraps the subject in an `ObservableSubscriber`, and all but one time it maps it through a `ZipOperator` with a selector before subscribing a setter. The last update is skipped when the category is `BirthPlace`. On a create-user failure it casts the emitter to `CompletableCreate.Emitter` and returns if that emitter is disposed. Otherwise it passes a `SumoException` through, or wraps any other throwable as `UNKNOWN_ERROR` around a `CreateUserException`, and calls `onError`. All of these types come from the in-house layer.

Other code is already being ported. `CallbackDispatcher` now imports `BehaviorSubject`, `ObservableHide`, `ObservableMap`, `CompletableCreate` and the RxJava functional interfaces, and the contentful dispatchers import `BehaviorSubject`, `ObservableHide` and the RxJava functional interfaces. `CallbackAdapter` now implements `EventStore.DatabaseOperation` and the RxJava interfaces instead of the old ones. So `toolbarSubject` is probably a `BehaviorSubject` now, and the emitter handed in here is probably an RxJava `CompletableEmitter`. If I leave this class alone, those casts and field types stop matching.

I'll do a one-for-one swap, not a rewrite into fluent calls like `subject.hide().map(...)`. The old `ObservableSubscriber(subject)` is simply a hide wrapper and `ZipOperator(source, fn)` is a map, so `new ObservableHide(...)` and `new ObservableMap(...)` keep the same wiring, and the same number and order of subscriptions, as the other ported dispatchers. I'll keep the `getClass()` null checks on the subject. The selectors, `CountTextSetter`, `ViewPicker` and the `com.contentful.java.cda.a_2` and `rich.d_2` consumers stay as they are. The rich dispatchers now go by `CdaRichMiscDispatcher` and `CdaRichFunctionDispatcher`, so I'll refer to those names. The class moves from `EventStore.Transform` to `EventStore.DatabaseOperation`, the type `CallbackAdapter` now implements, and from the old `Consumer` to RxJava's. I still need to check that the method signatures `apply` and `execute` use match the new interface.

The error path needs care. The old code checks `t instanceof SumoException` but casts to `SumoError`. With the error types now coming from `errors.SumoException`, I'll declare and cast as `SumoException`, so the check and the cast agree. I'll call `toSumoException` on `SumoExceptionConstants.UNKNOWN_ERROR`, which the constants class probably exposes under that name now. The disposed check must still come first, so a late failure after disposal is dropped without calling `onError`. Subscribers should still only ever see a `SumoException`.

Some imports become unnecessary. The emitter is cast with its fully qualified name, so the imported `CompletableEmitter` and `CompletableCreate` may end up unused; I'll tidy them if the build warns. I also have to look over callers that build `CallbackTask` with an emitter or subject. They must pass RxJava instances now, or the casts here throw `ClassCastException` at runtime rather than failing at compile time.

A test should pin down the following:
- With no `limit_count` extra, `CountTextSetter` gets 0.
- For `BirthPlace`, the `ViewPicker` mapping never subscribes; for other categories it does.
- A `SumoException` reaches `onError` as the same instance.
- A plain `RuntimeException` arrives as an `UNKNOWN_ERROR` `SumoException` whose cause is a `CreateUserException`.
- A disposed emitter receives no `onError` at all.